The list adapters look up row views through single-letter helper calls such as helper.d, helper.c and helper.b. A reader cannot tell from these calls whether a text view, an image view or a plain view comes back. The rows should fetch their views through the view holder helper's descriptive accessors, so each binding reads plainly. Rendering and click behaviour must stay exactly as they are today.

In FuturesAdapter.fillData the title, source and time text views come from helper.d, the image view from helper.c, and the clickable futures_ll container from helper.b. The names are unclear. Going by how each result is used, d returns a TextView, c an ImageView and b a generic View. The helper has descriptive accessors, getTextView, getImageView and getView, which return the same kinds of view. I swap each call for the matching one. I won't add local helpers or casts on findViewById. That would duplicate what the helper already caches and would drift from the other adapters.

The logic stays the same. An empty getAllPics().getPics() still hides the image. Otherwise only the first picture loads, through ImageTransform(context, 4) with bg_default. The click handler still opens NewsDetailsActivity. The same call-by-call swap goes into VpChildAdapter, CommentAdapter, QhktItemAdapter, QhbkItemAdapter and TtItemAdapter, and into other adapters that use the short names; that part of the project still needs a look. A row-binding test should check that each view id still resolves to the right view type, that an empty picture list leaves the image GONE, and that tapping the container still starts the details screen.